The team screens tests check the favourite mark only on the teams list. The stats tables screen has a team filter that should also star the favourite team, and nothing checks that a favourite set on the teams list shows up there after a restart. The player profile test also stops at name, number and birthplace. It never checks the season stats row. I want coverage for both: the favourite star in the stats filter dialog, and the player's regular-season row with its column headers and values. Both are user-visible data that could regress silently.

Today favouriteMark takes an Activity. It finds a TextView on screen whose text equals the team name, then looks in that view's parent for the view with id "holder_team_2" and reports whether it is VISIBLE. This only works for the teams list inside an activity's own window. The stats tables' team filter opens as a DialogFragment, and a dialog has its own window, so searching from the activity's decorView cannot find the team names in it. The favourite star in that filter also uses a different id name, "favoriteTeamStar".

So I generalise the helper to take a root View and a mark id name. I keep a short Activity overload that passes the activity's decorView and "holder_team_2", so the existing assertions stay as they are. Resources and the package name now come from root.resources and root.context. The on-screen test becomes it.isShown in place of onScreen. That avoids relying on activity-based geometry when the root is a dialog's decor view. isShown still skips hidden copies of the name.

The persistence test already restarts main on the teams tab and checks that HIFK is marked. In that same state I start StatsTablesActivity from newPlayerStatsLauncherIntent with null arguments, tap "filterButton" and settle. Then I take the last DialogFragment among the table's fragments and read its dialog window's decorView. Taking the last one covers the case where something else registered a dialog fragment earlier. The assertion is that HIFK has its star and Tappara does not, because the negative case is what shows the star tracks the favourite and is not always on. One thing still needs a look: the layout must put the star in the same parent as the team name's TextView, as the list does. Otherwise the parent lookup returns null and the test fails.

For the player profile, I add "Runkosarja" to the expected texts so the regular-season section is confirmed. I find the header by the index of "O" and expect the next five texts to be O, M, S, P, +/-. For the data row, I find "KOO" and expect the five texts after it to be 3, 5, 2, 7, 6. That pins both the column order and that the values line up with it. The indexOf approach assumes "O" and "KOO" appear first at those spots in shown order. If another lone "O" appeared earlier the check would misfire, but assertEquals prints the full texts list, so a failure would be easy to read.

Separately, the game screens test for the player stats table now reaches it by tapping through the stats view. That test no longer starts the intent directly, so the intent-launch path is now exercised here instead. No production code needs to change for these tests, provided the ids and texts exist as expected.